If I start a download from the audio list and then switch the screen to another cache file while it is still running, cancelling that download leaves the cache service stuck in the foreground. The notification never goes away and the URL still counts as pending, because the cancellation is never counted off. A failed download after a switch seems to behave the same way. Separately, any change made to the cache while a save is in progress is treated as already saved, so it can be lost. Both should be fixed.

In the broadcast handling for CANCELLED, and for the error path just after it, everything sits inside a guard that checks whether the URL is in the current list or the loaded cache has the item. The item status update belongs there. But the counting-off also sits inside that guard: removing the URL from pendingUrls, decrementing activeDownloads, and calling saveIfNeeded and stopForeground once the count reaches zero. After a cache switch, isCurrentList is false and the newly opened cache has no item for the old URL. So the guard fails and the decrement never runs, even though isPending(url) would still say true. activeDownloads stays above zero and the service never leaves the foreground.

The fix is to keep the status update and error broadcast inside the guard and move the decrement block out of it, so it runs whenever isCurrentList || isPending(url) holds. That condition was already designed to decide whether a download should be counted off. Nesting it under the cache-membership check only narrowed it wrongly. Another option would be to widen the outer guard to include isPending. I reject it because that would call cache.setStatus on a cache that does not hold the item, and the message flow on the error path would change too. Keeping the two concerns separate is cleaner. I will update the comments to say that a download started under another cache file is counted off as well. The DOWNLOADED path cleans pendingUrls differently, as its comment notes, so I leave it alone. It still needs a look to confirm it has no similar nesting problem.

The save-timestamp problem is separate but lives in the same class. On SAVED for the file in savingFilename, lastSavedTime is set to System.currentTimeMillis(), and isDirty compares against it. Any activity between the moment the save snapshot goes out (putCache and the intent to start the saver) and the moment SAVED arrives gets an earlier timestamp than lastSavedTime, so it looks clean and is never written. I will record a saveStartTime next to the place where savingFilename is set, and use it as lastSavedTime on SAVED. A cancelled or failed save still leaves lastSavedTime untouched, so the cache stays dirty as before. Because SAVED is only honoured when the filename matches savingFilename, a stale save's result cannot apply a newer save's start time. One edge case still needs a look: whether isDirty uses a strict comparison, since activity in the same millisecond as the save start could fall either way.

One more ordering point: the decrement path can itself call saveIfNeeded. That may start a save, and with it a fresh saveStartTime, which is fine.

The test should reproduce the switch. Start a slow download, wait until its item is DOWNLOADING, then unload the current cache and open a different file. Next, send a cancel to the downloader and let its worker thread finish. After idling the main looper, the URL must no longer be pending and the service must have stopped its foreground. A failure-after-switch variant and a test that changes the cache during a save and then expects it to still be dirty would also be worth having.